Asking for a room's service evaluations does not list them. The app posts to the endpoint that files a maintenance request and expects a yes/no answer. Each visit to the evaluations list can therefore open a stray repair order and shows nothing useful. Fetching a room's evaluations should return that room's evaluation list and leave the repair records untouched.

Today `PropertyBiz.getPropertyRepairEvaluateList` sends member_id, mansion_room_id and company_id to "/v_1_app/maintain/maintainAdd" and parses the reply as `Boolean`. That path is the maintenance-add call. The `HttpConstants.URL_PROPERTY_REPAIR_EVALUATE_LIST` constant points at the same wrong path, so switching the biz method over to the constant would not help. I'll repoint both at "/v_1_app/Maintain/getCommentList" and have the biz call parse into `EvaluatorListModle`, which the evaluation screen already consumes. That way the listener hands back a typed list instead of a flag. The parameters probably stay as they are. I still need to check that the screen's `onResponse` casts to that model, and I'll watch for other callers of the constant.

In the test I'll log in and drive `PropertyBiz` directly with a capturing `OnHttpListener`, since the activity itself doesn't prove which endpoint was hit. It should record the size of the fake server's "maintains" table first. It then requests room "1" and waits for an answer. It should assert that exactly one evaluation comes back with id "4" and that the maintains table did not grow. If the call fails, the test stores the message string, so the cast fails loudly rather than passing by accident. The other refresh tests and the `ServerFragment` failure placeholder, now limited to request code 100, are being tightened alongside this change.